The model interfaces in the community and favour contract packages carry an "Api" suffix, as in QuestionApi, VoteApi, SuperTopicApi and WordApi. That makes them easy to confuse with the actual network service interfaces such as CommunityApi. They should be named as MVP contracts, so each presenter, model and factory reads consistently.

Right now QuestionPresenter extends BaseListPresenter<QuestionApi, QuestionView> and takes a QuestionApi model in its constructor. QuestionModel implements QuestionApi, and QuestionPresenterFactory passes a Provider<QuestionApi> through its constructor and create(), and a QuestionApi through newInstance(). The interface's own doc calls it a contract for a question screen. Its name, though, sits beside CommunityApi, the retrofit-style service QuestionModel consumes. That makes it unclear which one is the transport layer. I'm renaming the interface to QuestionContract, matching its role as an IModel contract, and doing the same for VoteApi, SuperTopicApi, TabCommunityApi and WordApi. WordApi becomes WordListContract so it matches its presenter.

This is a pure type rename. No method signatures or behaviour change, and QuestionView stays as it is. Every reference has to move together: imports, generic arguments, constructor parameters and the factory providers. Dagger modules and components that bind these types probably also need updating. That still needs a look. The check is that the project compiles and the generated factories resolve the renamed types.